The click handlers and similar callbacks across the app use meaningless parameter and local names such as obj, view2, newInstance, i and viewGroup. That makes the code hard to read and review. Give them descriptive names that say what each value is, without changing any behaviour, so later maintenance is easier.

OrderDetailClickHandler.invoke takes a single Object called obj. It casts it to View in both branches, using view in mode 1 and view2 in mode 0. Mode 1 builds a LoadingDialog from OrderDetailActivity.getRechargePlans and keeps it in a local named newInstance. It adds that to a fragment transaction under the tag "plan" and commits. Mode 0 finishes the activity. The names are noise: obj hides that this is the clicked view, and view2 exists only because view is taken in the other branch. I rename the parameter to clicked, the dialog local to dialog, and view2 to view. Reusing view is fine because the two declarations sit in separate scopes.

This is purely a rename. The null checks, the "it" message, the "plan" tag, the lack of any check for an existing dialog, and the throw for other modes all stay as they are. I'll apply the same pattern to the sibling click handlers, the pager adapter, the presenters' setView and the AddressView methods. In AddressPresenter, renaming the parameter to view shadows the field, so that assignment needs this.view. No new tests are needed; the existing behaviour just needs to compile and pass unchanged.